The action button's popup menu only offers zoom, revert and tabbed-view entries. Undo, redo, adding a label, filtering series, marking points and toggling the grid are only reachable through the main menus or toolbar. Users want these common actions in the popup as well, with the grid entry behaving like the View menu's grid toggle so the checkbox and grid buttons stay in sync.

The popup is built with addPopupItem calls for zoom in/out and revert, then a separator, then the tabbed entries, and it is shown through ShowPopupAction. I plan to add two new groups between revert and tabbed, each ended by a separator. The first group is undo and redo. The second is add label, filter series, mark points and show grid. Each entry reuses the listener classes the frame already has rather than new handlers, so behaviour matches the existing menu items. The popup keys ("undo.last", "redo.last", "add.label", "filter.series", "mark.points", "show.grid") probably need matching resource strings, and I still need to check that.

The grid entry is tricky. jMenuViewGridActionPerformed reads jMenuViewGrid.isSelected() and pushes that value to gridOnButton and gridHorizButton. When the event comes from the checkbox itself, Swing has already toggled it. From a plain popup item nothing toggles it, so the grid would never change. So when the event source is not jMenuViewGrid, I flip the checkbox first and then continue. A test should confirm two things: firing from the popup toggles the grid and the checkbox state, and firing from the menu still toggles it exactly once.